The trip-sharing tests cover browsing and publishing sharings, but nothing checks the paying flow from the user's own orders. A user who opens the trip-sharing list, goes to "my orders" through the more menu, picks an unpaid order and taps pay should cause the app to ask the server to buy that offer. That request must identify both the sharing and the logged-in user. If this silently breaks, people cannot pay for rides or stays they booked, and no test notices. I want an end-to-end test of this path, checking what the app sends.

The existing tests in TripSharingTest drive real screens against a fake server. The server returns canned JSON per path through server.answers and records requests in server.asked and their bodies in server.bodies. The helpers tapFromTheStart, Screens.next, waitFor, Screens.text and Screens.idleUntil already let me walk through activities and wait for network work. The neighbouring test covers the "my sharings" screen. The order detail screen, PublishOrderDetailActivity, has no coverage, so the pay button's request is unchecked.

I start from TripSharListActivity via R.id.trip_sharing_btn. Then I click publish_more_btn and take the latest popup window from the Robolectric shadow application to tap ll_my_order. The canned orders answer has one order with payStatus "2" and type TRIPSHARING, so it should show as payable with the name "Ride to Ostia". The TRIPSHARING block needs enough fields for the list adapter to bind without crashing: updateTime, sharingType, price, currency, checkInDate, an empty additionInfo and a photos array. I'm probably over-supplying a little, but a missing field would likely throw in the adapter. The buy endpoint gets a minimal code answer. What the detail screen does with that answer is not what I'm pinning down here.

To open the detail I need the row's click target. The item layout has a clickable lin_item, but lookup by id on the whole list would hit the first row, not necessarily this one. So I find the text view for the name and walk up its parents until one contains lin_item, then click that. Screens.next then gives me the detail activity, and I click ll_pay.

The assertion I care about is that /order/buyTripSharing.do is requested. I decode its body as UTF-8 and check for sharingId=3 and loginId=L42. The 3 is the id in the canned order. L42 is probably the login id the test setup seeds, which still needs a look. Because the request is asynchronous, I wait with idleUntil instead of checking right away. I import PublishOrderDetailActivity for the Screens.next call. No production code should need to change for this.